The audio screen calls support-library helpers through names whose meaning is unclear, such as `android.support.v4.view.g.b(...)` and a builder written as `new android.support.v7.app.c.a_2(this)` with chained `.a()` and `.b()` calls. Nobody can tell what these do, and they probably do not build against the public support library. The refresh spinner, the confirm dialog and the track-info dialog should use the documented support-library calls, so their behaviour is readable and can be maintained. The confirm dialog should show standard OK and Cancel buttons, and the track-info dialog an OK button. Users should see no other change.

Three parts of this activity depend on calls whose meaning I cannot read. `showRefreshProgress` and `hideRefreshProgress` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `.a`. Both dialogs are built with `android.support.v7.app.c.a_2` and chained one-letter methods. What those calls do is unclear, and they are probably not the public support-library API. That makes the file hard to follow and may keep it from compiling against the published library.

From context I can map each call to its documented equivalent. The refresh item shows progress by expanding its action view and hides it by collapsing it, so `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` match `showRefreshProgress` and `hideRefreshProgress`. The `startProgressWhenReady` handling around them stays as it is. The dialog chains read like an `AlertDialog.Builder` from the v7 support library: message, positive and negative listeners, cancel listener, create, then show. In the track-info dialog the bare `.a()` before the view is probably `setCancelable(true)`. That fits, because the dialog also has a cancel listener that clears `showingTrackInfo`. I'm using the v7 `AlertDialog` rather than the framework one so the look stays consistent with the support theme the rest of the activity probably uses.

The old button calls take only a listener and no label, but the public builder needs text for each button. I'll use `android.R.string.ok` and `android.R.string.cancel` so I don't add new string resources. The same listener goes on both confirm buttons, as before. Callers of `showConfirmDialog` need to keep telling the buttons apart by the `which` argument, and I should check that they do. The track-info OK button still just resets `showingTrackInfo`.

Two redundant casts also come out. One is `(Object) playlist` passed to `srvPl.matches`; the other is `(AudioItem)` on `adapter.getItem(index)`. Removing them is only correct if `PlaylistAdapter.getItem` is declared to return `AudioItem`, and if `matches` has no overload that the `Object` cast was choosing over another. I still need to confirm both. If `matches` is overloaded, dropping the cast could quietly change which method runs.

For tests, I want to confirm that `showConfirmDialog` shows the prompt text with OK and Cancel buttons. Each button should call the listener with the right `which` value, and dismissing by back should call the cancel listener. The track-info dialog should be cancelable, and both OK and cancel should reset `showingTrackInfo`. For the refresh spinner, showing progress before the menu item exists should set `startProgressWhenReady`. Once `refreshMenuItem` is present, showing and hiding should expand and collapse its action view and leave the flag false.